On the premium tools screen, pressing back opens a "Before you go" leaving dialog. If the screen is made again, for example by a rotation, while that dialog is open, the dialog comes back without working properly. It should close itself instead, and the premium screen should stay open.

On back, ToolPremiumActivity shows the "Before you go" dialog. I think it is a fragment-based dialog that the system puts back on its own after a configuration change. The callbacks and offer details it depends on probably live in the old activity instance and are not rebuilt, so the restored dialog is left on screen with nothing behind it. I could try to rebuild that state and reattach it. But the dialog only means something as a direct reaction to a back press. Having the restored copy notice it has no owner and dismiss itself is simpler, and it leaves the recreated activity alone.

The edge case is that closing the dialog must not also finish the activity or count as a confirmed exit. The test starts the screen from the "tools" source and waits for the plan to show. It presses back, checks for "Before you go", then recreates the top activity. It asserts that ToolPremiumActivity is still on top and that the dialog text disappears within a few seconds.